The composable lambdas in PostImageBlock, like those in several nearby UI classes, cast the composer argument to an opaque concrete type and call short methods such as D, Q, V, r(false), f, L and h0. Nobody can tell at a glance which calls open groups, which close them, which read remembered values or which skip recomposition. That makes group balance and remember logic hard to review. I want these lambdas to work through the standard Compose Composer API with its descriptive method names, so the code can be read and checked. Rendering and recomposition behaviour must not change.

PostImageBlock is a Function2 lambda that switches on kind. Every branch casts its first argument to o0.o_2 and works with it. In the first branch it checks the changed flags with & 11 and then calls D() to decide whether to skip. If it skips, it calls Q(). If it doesn't, it opens groups with V(key) and closes them with r(false). Inside, it remembers a painter-like value through f(imageBitmap), L() and h0(...), comparing against the o0.k_2.a sentinel. The other branches follow the same skip pattern. The one whose mask is & 3 renders text. Two others invoke a stored Function2, and one builds a scaffold.

The logic isn't wrong. The trouble is that the calls are tied to an internal concrete type with meaningless names. The Composer interface offers the same operations under readable names: getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and updateRememberedValue. The mapping is clear from how the calls are used. D() guards the skip branch and Q() sits in it. V opens a keyed group, and f, L and h0 form the remember idiom. r(false) is probably the non-node end that endReplaceableGroup delegates to. I still want to confirm that o0.o_2 actually implements Composer, so the new cast cannot fail at runtime.

I'm choosing to retype the local to Composer and swap only the calls. Two other options are worse. Leaving the concrete type and adding comments still hides meaning at the call sites. Rewriting these as real @Composable functions would change group keys and the calling convention, which is a much larger and riskier step. Retyping also lets me leave the other opaque pieces alone: B0 modifiers, o0.T_2 state, w0.f_2.b, the o0.k_2.a empty sentinel and the helper calls still take the composer. Those calls only need a look to be sure they accept a Composer-typed argument.

The edge case that matters most is group balance. In branch 0, the outer group (-411940097) is closed outside the null check on imageBitmap. The inner group (-1396260732) is opened and closed only inside that check. The remember group (1157296644) nests within it. I keep each start and end pair exactly where it is, and I keep every key constant and the & 11 and & 3 masks unchanged. If I dropped or moved even one endReplaceableGroup, the slot table would be corrupted at runtime.

This is not a one-file job. The same conversion applies wherever lambdas cast to o0.o_2. That includes SheetButtonLambda, GreetingCardResultListener and ColumnContentLambda. The last one also needs the node-related calls mapped: getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. Each file needs the androidx.compose.runtime.Composer import. I'll convert them together so the codebase doesn't end up split between two styles.

A test should confirm that behaviour is unchanged. With a null bitmap, the placeholder renders. With a non-null bitmap, the image renders, and the remembered value is rebuilt only when the bitmap instance changes. When the changed flags say nothing changed and the composer is skipping, the content is skipped. The text branch renders nothing for a blank string. A recomposition pass that flips the bitmap between null and non-null should finish without group-mismatch errors.